Some local names in the seed launcher mislead readers. The archive's coordinates sit in a variable called `request`, though a nearby comment says the key deliberately comes from the archive and not from the command line. The two snapshots passed to the comparison are called `first` and `second`, so their origin is hidden at the call site. The names should say where each value comes from, so the comparison order and data source are clear. Behaviour must not change.

Right now SeedLauncher reads `archive.coordinates()` into a variable named `request` and builds `containerKey` from its group, name and version. The comment just above it says the key is taken from the archive's own coordinates, not from the command line. So `request` points readers toward the command line, which is the opposite of what happens. Further down, `first` comes from `Comparisons.fromLayout` and `second` from `Comparisons.fromArchive`. The `compare(first, second)` call then reads like an arbitrary ordering, when the argument order actually carries meaning: layout first, archive second.

I'm naming each value after its source: `archiveCoordinates`, `layoutSnapshot` and `archiveSnapshot`. I considered only touching the comments instead, but that leaves the names and the comments disagreeing. The cleaner fix is to let the names state what the comments already say.

This is purely a local rename inside one method. The construction order, the arguments to `fromLayout` and `fromArchive`, the print of `render()` and the `stringConst13()` line all stay as they are. Because these are method-local variables, nothing outside this method can refer to them. I only need to make sure that no later use of `first` or `second` in the same scope is left behind. The longer `containerKey` line may need rewrapping.

No new test is needed. The existing comparison output for a layout and archive pair should stay byte-identical, including the absence of a line break between the rendered text and the final string.